The years list opens a chapter with an id and a title string. The rest of the Life screens now work with year numbers and API posts. The list should open a chapter by its year, along with the year's post when there is one, so that it fits the reworked year screen.

Right now YearsContent takes onOpenChapter as (Id, String) -> Unit, so whatever builds the years list has to provide an id and a title. The year screen is being reworked to pass domain objects instead of ids. YearContent's onOpenShelf now receives a LifeApi.Shelf, and onWrite receives an Int. LifeYearContent gets its shelf by looking it up in the shelf order. To match that, onOpenChapter should take the year as an Int plus a LifeApi.Post?. The post is nullable because a year may not have a chapter post yet, and the caller still has to be able to open it. Passing the post object saves the callee a second lookup.

Every call site of YearsContent, and every place that invokes onOpenChapter inside it, probably needs updating to pass the year number and the post or null. I'm also switching the retry SecondaryButton to pass its onClick as a positional argument, the same form used in YearContent. That only changes the call style, assuming the parameter order fits. A test should check that tapping a year that has no post calls onOpenChapter with that year and null, and that retry still increments reload.